The campaign results map goes stale when a broadcast arrives: it redraws markers from the results loaded at startup, so new results for the campaign never appear. Also, only a lowercase "lte" type gets the RSRP signal-strength header, while the icon logic ignores case. Both should behave consistently.

Right now the BroadcastReceiver's onReceive just calls populateDisplay(), which redraws from allResults as it was loaded in initializeVariables. The broadcast probably means results have changed, so redrawing stale data shows nothing new. When allPoints is set, I'll reassign allResults from getResultsForCampaign(campaignId) before populateDisplay(). I'm guarding on allPoints because I'm assuming the non-allPoints mode shows a fixed subset that shouldn't be replaced by the whole campaign. I still need to confirm how that mode fills its data.

Separately, getSigStrengthHeader uses type.equals("lte"), so "LTE" or "Lte" gets "dBm: " even though the icon switch matches any casing. Switching to equalsIgnoreCase makes the two agree, and I'll update the comment to match. A test should check that an uppercase "LTE" gets "RSRP: " and other types still get "dBm: ". It should also check that a broadcast with allPoints true shows newly added results.